HomeState still logs through the old Analytics.Logger facade, while the rest of the codebase is moving to the new logging utility. Until it moves too, Analytics.Logger can't be retired. Move HomeState's state-creation logging to the new logger without changing when logging happens.

Each HomeState subtype has an init block that calls Analytics.Logger.logDefault(). The object states, LoadingState, SuccessState and ErrorState, run that once per process, when each object is first initialized. CheckInUser is a data class, so it logs every time an instance is created. The other classes in the migration switch to Logger2 from com.caldano.gritty.util.logging, so HomeState has to follow, or it keeps the old import alive.

Logger2 probably has no logDefault. The nearest equivalent for a quiet "this was created" trace is logDebug. Other migrated classes use logCreate for constructors, but HomeState's states are lightweight markers, so logDebug fits and matches the state machine's init. I'm swapping only the import and the four call sites. The once-versus-per-instance behaviour stays the same, as the doc comment notes. I still need to check that Logger2.logDebug takes no arguments and infers its tag the way logDefault did. A test would only confirm that each state still constructs without throwing.